If the user leaves a situational-dialog turn while a sample or question audio is still playing, the app crashes. The background wait for playback to end tries to reset the voice icon through a page that is already gone. Leaving mid-playback should be quiet, with no crash.

In SituationalDialogFragment, two background waits sleep for the audio's duration and then call getActivity().runOnUiThread(...) to set sample_icon_image_view back to R.drawable.icon_voice. If the activity has been paused, stopped and destroyed during that sleep, the fragment is detached and getActivity() returns null. That gives a NullPointerException on a worker thread, which takes the process down. I could add a null check or isAdded() guard at each site. Routing the post through BaseFrameworkApplication.runOnUiThread is simpler because it does not depend on the fragment still having an activity. Setting an icon on a view that nobody sees afterwards is harmless. I still need to confirm that helper posts to the main looper the way I expect.

The test should set a media duration through ShadowMediaPlayer, open the quiz and reach the first turn. It should then destroy the activity while the question is still being read out, wait past the duration, and assert that the default uncaught-exception handler recorded nothing. The shadow's static state needs resetting in tearDown.